In the two message-sending methods of DirectoryDao, the body of the send-message response goes into a local named `response1`. The name says nothing about what it holds and reads like a typo. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Each of the two send methods calls `apiMethods.sendMessage(sendMessage).execute()` and validates the response with `ServiceValidationUtil.validateDownloadResponse`. It then stores `response.body()` in `response1`. If that is non-null, it pulls `.data` out as an `RMExhibitorAppMessage`. The name `response1` suggests a second response object. What it really holds is the parsed body, sitting right next to `response`, so a reader has to stop and work out which is which. I'll rename it to `responseBody` in both methods, which makes the distinction clear.

This is purely local. The variable is a `val` scoped to each method, and nothing outside uses it. The null check, the `message` assignment and the following `if (message != null)` branch all stay as they are. I considered folding the block into `response.body()?.data` since the code invites it. I'm leaving that out to keep this a rename only. Existing tests of the send path should pass unchanged; no new test is needed.